The tower slot touch handler still goes through WorldMapScene's old `oPanel` field. The scene now holds its build panel as `buildScene`, so a slot tap should select the slot, highlight it, rebuild and place the enemy previews, and refresh the wave info through that field.

On the touch-down event, TowerSlot's handler does several things through `WorldMapScene.getInstance().oPanel`. It stores `slotIndex` as `selectedSlot` and updates the slot highlight. It calls `resetEnemies`, which also zeroes `activeLane` so the marker starts on the first enemy. Then it calls `createEnemies`, `positionEnemies` and `refreshWaveInfo`, and finally plays the click sound. WorldMapScene now creates and keeps the tower build panel as `buildScene` (a TowerBuildScene) and detaches it through `buildScene`, so the `oPanel` accessor no longer matches the scene.

The fix is a straight rename of the receiver. The order of calls stays the same, because the marker reset has to happen before enemies are created and positioned. Other handlers, such as CellSprite and TowerSlotButton, are moving to the new field names as well. I still need to check that TowerBuildScene exposes `selectedSlot` and these methods under the same names. A test should tap a slot and confirm that `selectedSlot` equals that slot's index, `activeLane` is 0, and the tap is reported as handled.